Validation method parameters written in the type string cannot be negative: a leading "-" is treated as a separator, so "-5..-1" or "1, -2" splits into the wrong values and fails. Float and double parameters are also mishandled: a java.lang.Float parameter is not recognised, and double parameters are parsed as floats, require a decimal point, and may fail to be passed to a java.lang.Double argument. Negative numbers should work, and each floating type should be parsed as itself.

Right now parameterString is split on ELLIPSIS_PATTERN, COMMA_PATTERN or HYPHEN_PATTERN with no regard to position, so every minus sign becomes a separator and the SIGNS prefix in the per-type checks can never actually see a "-". I want a hyphen to count as a separator only when it follows a value. A negative lookbehind does that: a hyphen is not a split point if it sits at the start of the string or right after a comma, a dot (the end of ".."), or another hyphen, with optional spaces in between. Java only allows bounded lookbehind, so I cap the spaces at 99 rather than using a star; more than that would wrongly split, which is acceptable. "1 - 5" still splits as a range, and "1--5" gives "1" and "-5".

The float and double branches are a separate defect. The first branch's pattern lists "double" and a lowercase "java.lang.float", so it catches primitive float and both double forms but never java.lang.Float, and the second, identical condition is unreachable. Doubles therefore go through Float.parseFloat, losing precision, rejecting integer literals, and relying on invoke widening, which probably does not unbox into a java.lang.Double. I'll give float and java.lang.Float their own branch and double and java.lang.Double theirs, dropping the stale widening comment. Tests should cover "-5..-1", "1, -2", "1--3", a negative double, an integer literal for a double (accepted) versus a float (rejected), and java.lang.Float and java.lang.Double arguments.